Forest Jile crashes the game the moment its automatic step or its power runs, because both methods just throw an error. I want the creature to work as designed. It should be able to rest once a turn, giving up its attack to gain 2 energy. The computer should use this rest when the creature did not attack.

Right now both doAuto and usePower in ForestJile throw an Error listing fields that are not visible: powerUsed, currEnergy, controller and hasAttacked. Any game that reaches Forest Jile dies. Those fields are probably readable from the card subclass now, since the sibling creatures like Agovo and BalamantPup are being filled in the same way. So I can write the power directly against them. I don't need to go through accessors or pull the logic out into a shared helper.

usePower checks isInPlay, !powerUsed and !hasAttacked. It then marks hasAttacked and powerUsed, adds 2 to currEnergy, and shows a message naming the controller. That makes resting and attacking exclusive, and the power works once per turn. doAuto only fires when rested is false, the power is unused, the creature has not attacked and currEnergy > 0, so doAuto never rests a creature with no energy. A test should pin down four things. Energy goes up by exactly 2. A second call in the same turn does nothing. Calling after an attack does nothing. doAuto with rested true leaves the creature unchanged.